Two tests each poll the open windows themselves to wait for the error dialog to appear: the error handler test and the parameters save test. Keeping two copies of the same polling loop invites drift. Both tests should share a single, reusable way to wait for the shown error dialog.

In ErrorHandlerTest, the test starts a thread that calls ErrorHandler.display and then polls for the dialog. The loop runs up to 100 times, and on each pass it scans Window.getWindows() for a showing ErrorDialog. ParametersTest copies the same loop to catch the dialog opened by a failed save, but keeps the result in a plain Window. I want one public static helper in ErrorHandlerTest that returns the showing ErrorDialog, or null if none appears in time. Both tests can call it, and ParametersTest can then drop its java.awt.Window import. The helper returns null instead of asserting, so each caller keeps its own check: assertTrue in one test and assertNotNull in the other. That keeps the failure at the call site and the helper neutral.

The polling bounds, the isShowing check and the InterruptedException signature stay exactly as they are now. The existing assertions still apply afterwards: the text starts with "java.lang.Exception: shown" and the caret ends at position 0 once the thread is joined. No behaviour changes, so both tests should pass unchanged.